Screen tests for orders, bills, comments and search each borrow helpers from wherever they happen to live: text and toast from AccountSteps, login and photo picking from OrderSteps, row and text from StationListActivityTest. They also set up the backend in their own way and leave the driver's location unset. I want one shared set of screen helpers and a consistent backend and location setup, so that tests stop depending on one another and behave the same way.

Right now this dispute-result test calls TestBackend.fresh(), logs in through OrderSteps.loggedIn(DRIVER), and gets text statically from AccountSteps under views.main. Sibling tests do the same sort of thing, and some even reach into StationListActivityTest for row and text. A test class should not be a helper library. Helpers that every screen uses belong in a neutral place at the package root, and I'll call it ScreenSteps. OrderSteps keeps only order-specific things such as DRIVER and guid, so the static import of DRIVER stays. I'm not building a shared base class because most of these tests already use static imports and @Before, and a base class would force inheritance onto them for little gain.

Along with the move, setup changes to TestBackend.server(). I also set App.AppState latitude and longitude to fixed values, 30.2741 and 120.1551. Screens that read location otherwise see whatever a previous test left behind or an unset default. Every caller has to change at once: the bill, dispute, comment, record and search tests, plus any others that import the old helpers. After that, AccountSteps, OrderSteps and StationListActivityTest still need a look for helper definitions that are no longer used. The test itself should still check that the dispute in progress shows the order, the reason and the step.